In the leave tests, several test methods open the leave application form with the same five steps. Each one finds the balance list in the time-off screen, taps the first balance's apply button, takes the started leave request activity, and waits for the full form view to become visible. Because this sequence is copied into each test, any change to how the form is reached has to be made in several places, and the tests are harder to read. I want each test to say only what it specifically sets up and checks, and the tests should keep exercising exactly the same behaviour as now.

Right now three tests each repeat the same navigation: applyingForLeavePostsTheFilledForm, aCommentTheFormMakesOptionalMayBeLeftEmpty and aMandatoryQuestionWithoutOptionsDoesNotHoldTheRequest. The sequence takes rows(child(timeOff(), RecyclerFragmentStatus.class), 2), taps apply_leave on the first child, gets the started Request_LeaveBaseCustomJsonRequest, and waits until form_full_view is VISIBLE. After that, each test diverges into its own assertions. The duplication adds noise and makes the important part of each test harder to spot.

I'll pull this into one private helper in the test class that returns the form activity once the full view is showing. Each test then reduces to that one call followed by its specific checks. The helper declares throws Exception, because waitUntil and the other base-class helpers are already used inside methods that declare it, and the tests keep that declaration too. I'll add a short doc comment saying it is the form opened by the first balance's apply button, after it shows.

I'm deliberately not moving this into TimeOffTestBase or into a JUnit @Before. Two of the tests call serve(...) to change the validation response before the form is opened. A setup method would open the form too early, before that override takes effect. So the helper must stay a plain method that each test calls at the point where it wants the form. Only this class uses it for now, so keeping it private here is simpler. If other test classes later need the same navigation, it can be moved to the base class then.

The order of events has to stay exactly the same. The served overrides still happen before the call, and the wait for visibility still happens inside the helper, before any field is read. The helper returns only the form, not the intermediate list or view. Nothing after navigation used those local variables, so that loses nothing. The View import stays in use because the helper still checks View.VISIBLE. I should also check whether other tests in the file repeat the sequence and could use the helper too.

No new test is needed. The existing three tests are the check: they should pass unchanged, with their assertions about the selected spinner item "Casual Leave", the deduction text, the optional comment and the posted "Family function" comment left as they are.